The product detail home binding refers to the info listener by its old top-level name in the app.category package. That type now lives nested inside ProductDetailListener, so the binding no longer matches it. It should refer to the nested type so the product detail screen builds and gets its listener again.

The binding refers to the listener type as app.category.ProductInfoListener in two places. One is the cast in setVariable for id 58, and the other is the parameter of setFragmentTransitionListener. The interface is now declared as a nested type, ProductDetailListener.ProductInfoListener. So both references point at a name that probably no longer resolves, and the override probably no longer matches the abstract method declared in ProductDetailHomeBinding3.

Both places should use the fully qualified nested name. An import is the other option, but this file already writes out qualified names, and the simple name alone would be ambiguous if any top-level ProductInfoListener still exists. The setter's behaviour stays the same: it stores the field with no dirty bit and no rebind. Still to check: the type of the mFragmentTransitionListener field, the abstract declaration in the base binding class, and the variable type in the layout XML. All of them need the same nested name. A test should confirm that setVariable with id 58 accepts an implementation of the nested interface, stores it, and returns true.